The data-binding implementation classes compare variable ids against hardcoded integers, for example 4 for the client variable. When the generated BR ids shift, bindings quietly stop setting variables or notify the wrong property. The ids should track the BR constants so bindings stay correct as variables are added or renamed.

Right now ListItemGroupClientBindingImpl.setVariable checks `4 == variableId` before it calls setClient, and setClient notifies with `notifyPropertyChanged(4)`. Those integers only hold while BR assigns 4 to `client`. BR ids are probably handed out alphabetically across every variable in the module, so adding a variable somewhere else can renumber `client`. If that happens, setVariable returns false for the real id, and an unrelated id gets the notification. The same pattern runs through the other binding classes: master, hideDots, titleItem, label, viewModel, payment and infoOpened.

I'll import `io.selrivan.mirsalonovandroidpartner.BR` and use `BR.client` in both places. I won't just refresh the numbers, because they would drift again. I'll also delete the comments that name specific ids. The dirty-flag handling and the fallback that returns false for unknown ids stay as they are. A test should check that setVariable(BR.client, …) returns true and sets the client, and that any other id returns false.